Screens that hold a purchase view model have no way to ask it to reload the signed-in account's subscriptions. When a subscription refresh is marked as pending, nothing clears that mark once the reload finishes. Callers need one entry point that reloads and then clears the mark, so the refresh is not repeated.

Today PurchaseViewModel holds subscriptionRepository and sharedPrefs but only launches billing flows. Anything that needs fresh subscription state has to reach into the repository itself, and nothing ties clearing the "pending_subs_refresh" preference to the load actually finishing. I'll add a method that takes an AccountEntity and calls loadSubscriptions with its authToken and userRef. The completion goes through a ResultCallback that saves false under that key. Clearing in the callback rather than right after the call means the flag stays set if the process dies mid-load. I need to check when ResultCallback fires; if it also fires on failure, the flag is cleared even when the load failed. Because the class needs ResultCallback and AccountEntity, both imports have to be added.

authToken can be null. Passing an empty string keeps the call going, but I need to check how the repository treats an empty token. Other changes in this batch touch OfferDialogFragment and the listeners but don't depend on this method. A test should mock the repository, call the method, invoke the captured callback, and assert that the flag is written as false. It should also assert that the token and userRef reach the repository unchanged, including "" when the token is null.